The flower pot placed in the swampy maze segment, meant to hold a red mushroom, shows up empty in the world. The decoration should appear as intended so the swamp room has its potted mushroom, and it should stay consistent after the pot is reloaded.

Right now the generator places a flower pot at the relative spot (-2,2,0) with a block state whose contents property is set to MUSHROOM_RED. The pot still appears empty, probably because that contents property is derived from the pot's tile entity when the block is displayed. The stored state value is never saved on its own. What the pot actually holds lives in TileEntityFlowerPot, and nothing here fills it.

So after setBlock I fetch the tile entity at the same spot. The position has to go through GetWorldSpot, since setBlock presumably applies that offset too. I then give the pot the red mushroom item with metadata 0. I leave the state-based call in place because it does no harm. The cast assumes setBlock created the tile entity, so it needs a check that setBlock really placed the pot and did not skip it. A test should generate the segment and confirm that the pot's tile entity reports a red mushroom.